In ObsoleteVideoLiveStudio, starting a recording builds and starts the encoder on whatever thread calls startRecord, not on the studio's own handler thread where the capture, texture and manager are handled. Destroying the studio while a recording is running does not stop that recording. Recording setup should happen on the handler thread, and destroy should end any active recording first, so encoder resources are not left running or raced against teardown.

Right now startRecord reads capture.getVideoSize(), creates an ObsoleteVideoEncoder with onEncoderCreated as its callback, sets the resolution and starts it, all on the caller's thread. destroy, by contrast, posts its work to handler, where it destroys manager, releases texture and deletes one GL texture. So the encoder field is written from an arbitrary thread while other studio state lives on the handler thread. The encoder probably needs GL or texture state that only that thread should touch, though I still need to check this against onEncoderCreated. Also, destroy never stops a recording that is in progress.

I'll wrap the body of startRecord in handler.post so the encoder is created in order with the other handler work. At the top of destroy's posted block I'll call stopRecordInternal, before manager and the texture are torn down. I still need to confirm that stopRecordInternal does nothing when no encoder exists. Two cases deserve tests: destroy with no active recording must not fail, and calling startRecord then destroy right away must leave the encoder stopped, since both now run in order on the handler.